After the game loop pauses, calling resumeThread at certain moments has no effect and the game stays frozen. A resume must always take effect, even if it lands just before the loop thread goes to sleep, so the game reliably continues.

When the inner loop ends, the outer loop sets firstFrame, takes the lock on gameThread and calls wait() with no check. resumeThread sets running before it notifies, and the comment there assumes an early resume is enough for the inner loop to restart. That assumption fails when the resume happens after the inner loop has exited but before the loop thread reaches wait(). The notify then fires while no one is waiting and is lost. Running is already true, so the guard in resumeThread makes any later call return early, and the thread sleeps with no wakeup coming.

The fix is to check running under the gameThread lock and only call wait() when it is false. Since resumeThread notifies under that same lock, either the flag is seen as true or the wait starts before the notify. I'm keeping the single wait and not adding a loop, because a wakeup with running still false just goes back through the outer loop. The resumeThread comment needs updating. A test should resume just after the inner loop exits and check that frames continue.